In MainActivity, the code that builds randomized ECG offset values uses a local variable named `ran1` in two places. The name says nothing about what the value is and reads like a leftover numbered temporary. The variable should get a descriptive name in both spots so the random-offset logic is easier to read and maintain. Behavior must not change.

In both blocks that fill `ecgDetails`, the code draws `random.nextInt(upValue)` into a local called `ran1`. It then folds that value into the band from `downValue` upward with `ran1 % (upValue - downValue + 1) + downValue`, and negates the result when `ecgOffsets[j]` is not positive. The only problem is readability. The trailing "1" suggests a sibling `ran2` that does not exist, and the name does not say that this is a raw random draw. I'll rename it to `randomValue` in all four branches. It is a local declared separately in each branch, so nothing outside those scopes is affected. There is also no clash with `ranNum`, `upValue` or `downValue`.

I'm deliberately not touching the arithmetic, even though the two blocks are near-duplicates and the modulo range expression could be questioned. Pulling them into a shared helper or reworking the bounds would mix a behavior-sensitive change into what should be a pure rename. The sign handling and the way `ranNum` is appended to `ecgDetails` stay as they are. No other file refers to this local. A test isn't really needed. At most, a seeded `Random` producing the same `ecgDetails` string before and after would confirm nothing moved.